Several Kotlin files cast values to types they already have, for example reading LocalAnalyticsScreenContext.current and casting it to AnalyticsScreenContext. These casts add noise, comments warning that they throw, and imports that exist only for them. They should go, with behaviour unchanged.

In CatalogueCollectionsScreen I read LocalAnalyticsScreenContext.current and cast it to AnalyticsScreenContext, with a comment saying the cast throws on any other type. If the composition local is already typed as AnalyticsScreenContext, which I believe it is but still need to confirm, the cast can never fail. In that case it only adds a warning, a misleading comment, and an import that nothing else needs. Dropping the cast keeps the same value flowing into the LaunchedEffect keyed on screenContext and then into the view model.

The same cleanup applies elsewhere: ShowcaseLineCategory, the fragment's getViewModel calls, TransitionHandler's sideEffect, the continuation arguments, logger.config, and the Video cast in TrailerEventMeta, whose doc comment then only mentions the empty-season throw. Before dropping each cast I need to confirm the declared type already matches, so none of them quietly changes a throw into a pass. Imports that only the casts used have to go too. The check is that everything compiles without unchecked or useless-cast warnings, and that the screen context still reaches the view model.